Event posting is inconsistent across the app. Callers reach the dispatcher through different entry points (getInstance or getDefault) and different method names (post, postEvent, send). The goal is one uniform way to post events everywhere, so call sites are predictable and easier to maintain and search.

Right now screens like DifferentValidationActivity import events.EventDispatcher and call EventDispatcher.getInstance().post("action_login_account") after showing the login progress dialog. Elsewhere the same dispatcher is reached through getDefault(), and events are posted through postEvent or send as well as post. That scatter is the problem. Several spellings for one operation make it hard to grep for event traffic. They also invite drift if the variants ever behave differently. Rather than keep adding aliases to the old type, I'm moving callers onto events.EventBus, using getInstance().post(...) as the single form. I keep each call's action string and its arguments unchanged: sometimes just the name, sometimes a bundle, sometimes a code like 1048581 plus a bundle.

This activity needs only the import swap and the single post call. The other call sites get the same treatment. Unrelated renames happen alongside, such as MainApplication becoming NineShowApplication. Subscribers still need a look to confirm they listen on EventBus. A test should pin down that posting "action_login_account" still reaches the login handler.